Two helpers, the video-type list and the status device name, take their activity as a fragment-activity type with an unclear name. That does not match the standard androidx FragmentActivity that the rest of the code passes, so those calls do not line up. Code elsewhere also needs a way to build a key with the signed-in user's ID in front of a suffix.

Right now getVideoTypeList and getStatusDeviceName take the activity as androidx.fragment.app.o0000O00_2. It is unclear what that type is. Sibling utilities such as shareMultipleImages in CommonUtils are moving to androidx.fragment.app.FragmentActivity, and callers probably hold a FragmentActivity too. I will change the import and both parameter types to FragmentActivity. The method bodies only null-check the activity and use it as a context, so that part of their behaviour should stay the same. Other call sites of these two helpers still need a look to confirm they pass a FragmentActivity.

For the user-keyed name, getUserKey already returns the user ID followed by the suffix, or an empty string when there is no user info. I will add prefixWithUserId as a thin wrapper that delegates to getUserKey instead of copying its logic, so the two cannot drift apart. This follows how CommonUtils adds fromJsonSafe and fromJsonTyped around its existing methods. A test should check that the wrapper returns exactly what getUserKey returns, both when signed in and when signed out.